The generated data-binding classes for our cards (item cards and image cards) pass the placeholder and error arguments to the image-loading binding as colour integers resolved from the colour resources. That does not match what the image loader wants for these slots: it expects a drawable. So the placeholder and error images for the badge, right-side and card icons are not supplied as drawables. I want these bindings to pass real drawables built from the same imagePlaceholder and iconPlaceholder resources, so placeholders render correctly while images load or fail.

Right now, when the dirty flags cover the caption fields, ItemCardBinding calls ImageBindingKt.loadImage for badgeImage and rightIcon. For both the placeholder and error slots it passes ContextCompat.getColor(context, CreatorRes.color.imagePlaceholder) or CreatorRes.color.iconPlaceholder. ImageCardBinding does the same for iconImage. A resolved ARGB int does not fit these slots, because loadImage probably takes a Drawable there. The generated code has to hand over an object of the right type, not a packed colour value.

The code offers two obvious options. One is to wrap the colour in a ColorDrawable. The other is to resolve the resource with AppCompatResources.getDrawable. I prefer AppCompatResources.getDrawable. It accepts a color resource ID and returns a drawable for it. It also handles colour state lists and vector resources consistently on older API levels, so swapping the resource later to an actual drawable keeps working. This means the ContextCompat import is replaced by androidx.appcompat.content.res.AppCompatResources in each affected binding. I use each view's own context (badgeImage, rightIcon, iconImage) so the theme resolution stays per view. getDrawable can return null, and loadImage's parameter needs a look to confirm it is nullable. The other arguments stay the same, including the trailing boolean, which is false in ItemCardBinding and true in ImageCardBinding.

The same substitution is needed in every binding that passes these placeholder colours, so other generated cards probably need it too. For tests, I'd verify that the placeholder and error images handed to the loader are non-null drawables derived from imagePlaceholder and iconPlaceholder. A binding test should also check that rebinding caption fields still triggers the image loads.